The data-binding implementation classes no longer build against the binding runtime they extend. The methods they override, and the helpers they call to request a rebind or drive an included binding, go by different names there, and one hook takes its arguments in a different order. Every binding class needs to compile and behave as before.

Today this class, like its siblings, marks executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable with @Override, and calls requestRebind from the constructor path and the setters. Classes that hold included bindings also call executeBindingsOn and the child's hasPendingBindings and invalidateAll. The runtime base class probably declares these members under the short names b, e, g, j and l, with k as the rebind request and c on a child binding to run its pending work. The field-change hook there probably takes (int, int, Object), not (int, Object, int). So the @Override checks fail.

Dropping @Override or adding differently named methods alongside would compile, but the base class would never dispatch to them, and bindings would silently stop updating. So I rename each override to the runtime's name and keep every body unchanged: dirtyFlags still becomes 2L in g here, and notifyPropertyChanged(98) still fires. The reordered j parameters must match exactly, or j is just an overload. Every other binding implementation needs the same treatment, including calling c() directly on included bindings. A test should set variable 98 through l, check that e() then reports pending work, and check that b() clears it.